When two messages are sent close together in the keyboard test chat, one can disappear from the chat list. Each send should add its message on top of whatever the current state holds at that moment, so no concurrent update gets overwritten and every sent message stays visible.

Right now SendClickListener copies vm.viewState.value.messageItems into a local list, appends msg, and then runs a compareAndSet loop on vm.stateFlow. Inside the loop it reads expect but builds the new ViewState from that pre-built list, ignoring expect entirely. If another update lands between the snapshot and the swap, compareAndSet still succeeds, because expect is re-read on every pass, and writes the stale list, dropping the other message. The retry loop is useless because every pass pushes the same stale value, and the comment even says the state never comes from expect.

The fix is to build the new state inside the loop as expect.messageItems plus msg, so each retry works from the state it is about to replace. I'll update the comment to match. The earlier list/add lines become dead for the swap; they can probably go, but I'll check whether anything else in the method still uses them. A test should fire two sends whose updates interleave, for example with a state change between snapshot and swap, and assert that both messages end up in messageItems in order.